The black-list screen can crash when a network reply arrives after the user has left it. If a request to add or remove an entry, or to reload the list, comes back, succeeds or fails while the fragment is no longer attached to its activity, the code still builds a toast from getActivity() and getString(). That should not happen. Late replies should be ignored quietly once the screen has gone, and toasts should still appear while it is showing. The white-list screen has the same issue and should behave the same way.

In BlackMenuFragment, the MessageCallback for an operation has an onBinary that parses the reply whenever the bytes are non-null. Its onError always shows a toast built with getActivity() and getString(). In the list-loading callback, a non-200 code shows a toast from ErrorMessages.getErrorMessage(getActivity(), code) with no guard. The other two failure paths already have a guard, but it is !isDetached(). isDetached() is only true after an explicit detach. A fragment that has been removed, or whose activity is being destroyed, reports false there while getActivity() may already be null and getString() can throw. So the existing guard probably misses the common case, which is the user leaving the screen mid-request.

I plan to use isAdded() throughout. It is the check that means "attached to an activity right now." I add it to the onBinary condition next to the null check, so a late reply is dropped entirely instead of parsed and acted on. I also wrap the onError toast, turn the non-200 else into else if (isAdded()), and swap both !isDetached() checks for isAdded(). The swipeRefreshLayout.setRefreshing(false) calls stay outside the guard, because they only touch a field the code already null-checks, so the spinner is still cleared. WhiteMenuFragment has the same callback shapes and needs the same guards. There the two network-failure toasts had no guard at all.

The edge case I care about is a successful 200 reply arriving after detach. That path updates the list, and whether it touches context deserves a look. A test should finish a request after the fragment has been removed and check that nothing crashes and no toast appears. It should also check that the same reply shows its toast while the fragment is attached.